The search results screen works out its total page count in three places with an extra explicit float cast on Constants.totalSize, even though the divisor is already cast to float. This is part of a tidy-up of redundant casts and leftover noise across several activities. The three spots should read more simply while producing exactly the same page counts.

In the three result handlers, for searchBookType 3 and both searchType 0 branches, pageCount comes from the ceiling of Constants.totalSize divided by PageSize. Both operands are cast to float before dividing. Casting only PageSize is enough, because binary numeric promotion makes the whole division floating point whatever integral or float type totalSize has. Math.ceil and the int cast then give the same value as before.

I keep the cast on PageSize rather than on totalSize, since that cast is the one that guarantees non-integer division. Dropping both would risk silent truncation if totalSize is an int. The expression is still assigned to a float, so totalSize cannot be a double, or it would no longer compile; that is worth a quick check. In a sibling activity the cast on totalSize goes away with PageSize left uncast. That is probably only correct if totalSize is already a float, so its declaration needs a look. A test should confirm, for example, that a totalSize one above a multiple of PageSize still yields an extra page.